The application id 131072, which marks consumer (ACC/AEW) visits, is written as a bare number in many places, including the facility-name logic in MessageThreadPresenter. That makes the checks easy to mistype and hard to search for. Every place should test one shared, named value instead.

In MessageThreadPresenter, updateFacilityName compares job.getDalmefenApplicationId() against the literal 131072. When the ids match, it shows the consumer_visit string. Otherwise it shows the job's facility name, or an empty string when the job is null. The same literal shows up in other places: the transaction holder, ComponentArbitrator, the visit details models, and the schedule fragment and model. So the meaning of "consumer/ACC visit" lives in several copies. If any one copy drifted, a single screen would treat these visits differently from the rest.

I'll point every check at PendingJobs.DALMEFEN_APPLICATION_CODE, which lives in the job responses package. I'm assuming it holds 131072, and I still need to check that. I could add a helper such as isACCVisit on Job. But VisitDetailsModel already keeps its own private isACCVisit, and one check in MyScheduleModel reads the id off BaseCalendarEvent, not Job. A shared constant fits every call site without changing any types. Comments that quote 131072 should be updated where they're touched. Behaviour stays the same, so a test should pin down that a job with id 131072 still gets the consumer_visit label, a job with another id gets its facility name, and a null job gets an empty name.